Playback code across the app goes through a project-local `VideoPlayer` type. Its builder is reached through two different entry points, `VideoPlayer.Builder` in some places and `VideoPlayer.Event` in others. The charging-animation manager should hold and build the library's own `ExoPlayer` instead, consistent with the rest of the app.

Today `ChargeManager` keeps a nullable `videoPlayer` typed as `unnamed.VideoPlayer`. It creates it lazily with `VideoPlayer.Builder(context).build()`, returns early if one already exists, sets `REPEAT_MODE_ONE`, and attaches a `Player.Listener`. Everything it calls afterwards, such as `repeatMode` and `addListener`, already comes from the ExoPlayer `Player` API. The local wrapper type adds nothing here and only makes the call sites inconsistent. I will point the import, the field type and the builder call at `com.google.android.exoplayer2.ExoPlayer` and leave the listener and the null guard alone.

The same swap has to happen everywhere `VideoPlayer` is used, including the `VideoPlayer.Event(...)` sites and helpers like `ResourceProvider2`. If any are missed, the build breaks once the type goes. I still need to check the rest of this file for calls that exist only on the old type. A quick check should confirm that the charge animation still loops and that release still clears the player.